Two problems show up on the app's main screens. When the gamepad hint bar is visible, the current screen can take more space than the bar leaves, so the bar gets pushed off or squeezed. The screen should take only the height that remains and leave the hint bar fully visible. Also, the home screen hides a discovered host whenever a saved host has the same address, even if it runs on a different port. A host on another port should still appear in the discovered list so it can be added.

Right now AppContent picks the screen for the current route inside a `when` and places it straight into the root node. The gamepad hint bar is then added as a sibling when the route is not "session" and either `forceGamepadUi` is set or the activity's `gamepadMode` is on. Nothing limits how much height the routed screen takes, so a screen like the scrolling home list probably fills the root and leaves no space for the bar. My fix is to put the whole `when` inside a vertical LinearLayout sized `(-1, 0, 1f)`. That means full width, zero base height and weight 1, so it takes what the bar doesn't. This assumes the root lays its children out vertically with weights, and I still need to check that. Sizing each screen on its own would mean changing five call sites, so one wrapper is simpler. The group keys 1 to 5 stay as they are inside the wrapper, and group 6 for the hint bar stays a sibling after it.

The home screen filter compares only `address` when it drops found hosts that are already saved. Two servers on the same machine with different ports then collapse into one, and the second can never be added. The match should require both `address` and `port` to be equal.

To test, a host found at a saved address but on a different port should still be listed, and one matching on both fields should not. With gamepad mode on, the hint bar should stay on screen under a long home list. On "session" there is no bar, and the screen should still fill the height.